Uploading an avatar sends the profile fields as multipart parts, but any field the user has not set, such as a missing email, full name or location, is still put into the part map with a null value. The upload should send only the fields that actually have values, so that unset fields are simply left out of the request.

In uploadAvatar I build a HashMap of RequestBody parts keyed by field name. The email is read through an AtomicReference and ifPresent, and the other optional fields use orElse(null). Either way, requestBodyForString gets null for an absent value and returns null. The put calls then leave keys like "email" or "location" mapped to null, and the comment says so. That map goes on as the multipart body, and null entries there are probably dropped badly or cause a failure when the request is built. So unset profile fields break or pollute the avatar upload.

The simplest fix is to strip null values once, after every put and before the image part is handled: call bodyMap.values().removeAll(Collections.singleton(null)). I prefer this to guarding each put with a null check, because it keeps the list of fields flat and also catches a null from the boolean helper if that can ever happen. Collections may need an import. I also update the two comments so they describe the new behaviour. A test should call uploadAvatar with a user who has no email or location and check that those keys are missing from the sent parts, while fields that are set, including the booleans, are still sent.